Across our Compose UI layout code, the value returned by the composer's current-local-map call is held in variables of several different local types. One file imports runtime.LocalMap, and several others use an opaque L.n0_2. These local types are not Compose's own public type for that value, so the same concept goes by different names from file to file. That makes the layout blocks harder to read and compare, and it ties them to types outside the Compose runtime. I want every such variable typed with the standard Compose runtime interface, and the stray imports cleaned up.

Today each inline layout block (Column, Row, Box) follows the same sequence. It reads the compound key hash, captures the composer's current locals into a local variable, materializes the modifier, and then gets the node constructor. In this file the capture is written as `LocalMap columnLocals = composer.currentLocalMap()`, with `LocalMap` imported from `runtime`. In the screen, menu, settings and config content files the same capture is `n0_2 rowLocals = composer.n()`, with `n0_2` imported from `L`. There are two spellings for one idea, and neither of them is the public interface that Compose itself uses for a composition's local map.

The value being stored is a composition local map, so I plan to type every one of these variables as `androidx.compose.runtime.CompositionLocalMap`. I will add that import next to the other `androidx.compose.runtime` imports such as `Applier`, `MutableState` and `State`, and drop the `runtime.LocalMap` and `L.n0_2` imports. I only remove an import once it is no longer referenced. As far as I can tell these variables were its only users, but I need to check each file for any leftover mention before deleting it.

The main alternative is to settle on one of the existing local types and use it everywhere. That would still leave the code coupled to a type outside the Compose runtime, and readers would still need to know what it stands for. Using the runtime interface describes what the value is, and it matches the Compose imports these files already rely on.

The risk is type compatibility. The change only compiles if `currentLocalMap()` and `composer.n()` return something assignable to `CompositionLocalMap`. That probably holds, but I need to confirm the declared return types. I also need to confirm that the later consumers accept the interface type. That means wherever `columnLocals`, `rowLocals`, `boxLocals` and the others get passed on, probably into the node's local-map setter. If any consumer expects the narrower local type, I either update that signature or stop, instead of adding casts. Other files not covered here probably follow the same pattern, so I will search the whole project for remaining declarations of `LocalMap` and `n0_2` variables and convert them too.

Nothing about behavior should change. The call order, the hash keys, the materialize calls, the applier checks (the `validApplier` guard that calls `invalidApplier`, and `hasApplier` with `L.d_2.I()`) and the node construction all stay exactly as they are. Only the declared static type of one local per block changes. The object stored is the same instance, so compositions, recompositions and provided locals behave identically.

For verification, a clean compile of all touched files is the primary check. Beyond that, a UI test that provides a composition local above a Column, Row or Box built this way, and asserts that a child reads the provided value, would show that the captured map still reaches the node correctly. Running the existing screen tests for the soundboard, settings, menu and config screens would catch any regression in layout or recomposition.